Several classes cast values to a type they already have. One example is casting theApp to FSEApplication before calling getMenuButton and getToolBarItem on it. These casts add noise and compiler warnings. They should be removed throughout so the code is easier to read, with behaviour left exactly as it is.

In the method that syncs the modifyAbsOccToggle button state, theApp is cast to FSEApplication before getMenuButton and getToolBarItem are called. The cast is only useful if theApp's declared type lacks those methods. The code around it suggests theApp is already typed as FSEApplication in this panel, so the cast is probably redundant. I still need to confirm the field's declared type, because removing the cast otherwise breaks compilation. Related spots elsewhere have the same pattern: fseApp = (FSEApplication)anApp when anApp is already FSEApplication, and several casts in AVViewerPanel on getViewer, getRoot, getTopBOMLine and getDesktop.

I'm only dropping casts, not restructuring anything. The null checks and the setSelected and setEnabled calls stay the same. No runtime behaviour should change, so the check is mainly that the code compiles cleanly. A test could also confirm the menu and toolbar toggles still follow absoccMode and bomWindowSelected when either one is missing.